On the coach application screen, a certificate image that has already been uploaded is reused on the next submit even if the user has picked a different image since. The application then carries the wrong certificate. Submitting should always send the image currently selected.

Today, when the picker returns exactly one image, the handler sets certificatefile from its compressed path and shows it with Glide. certificateUrl is left untouched. On submit, the upload runs only when certificateUrl is empty. So after one successful upload, a later submit skips the upload even if a new file was chosen, and the old URL goes out. The comment above that check even states this behaviour.

The simplest fix is to clear certificateUrl at the moment a new image is picked, inside the single-selection branch. That ties the cached URL's validity to the chosen file. I don't want to add a separate "dirty" flag or compare file paths on submit. Reselecting the same image forces one extra upload, and that is acceptable. I'll rewrite the comment so it says the URL is reused only until a different image is picked. A test should pick an image, upload and submit, then pick a new image and check that the upload runs again.